Callers across the app reach into framework internals: they read the application context from a static field on HSingApplication and submit work through the public executor field of ThreadPool. We want every caller to go through the proper accessors instead, so those internals can change without breaking the callers.

FaceDownLoadUtil builds its singleton with HSingApplication.appContext. When a download reports state 0, the unzip work is handed to ThreadPool.getInstance().executor.execute. Other callers use different static names for the same thing: appContext, instance or context. Any change to these fields breaks every caller. I'll switch this file to HSingApplication.getInstance() and ThreadPool.getInstance().execute(...). I'm keeping the Runnable body and the state == 0 check as they are, so the work still runs on the pool and not on the callback thread. I'm not wrapping the pool in a local helper, because a shared accessor keeps the call sites uniform.

I need to check that getInstance() returns a usable Context by the time the singleton is first requested. It could be called early in startup. I also need to check that ThreadPool.execute forwards to the same executor. The same edit is needed in DrawGiftDownLoadUtil, GlobalSpUtil, RecordControl, KTVSingView and the other callers. A check should confirm that a finished download is still unzipped off the callback thread.